In the course history detail screen, loading more items after the first page skips ahead or repeats. The first request can fetch several pages' worth of items at once, and paging resumes as if only one page of 10 had loaded. The screen also keeps a repeating 500 ms timer running after it is closed, and opening the listener again starts another one. Paging should continue right after what is already shown, and the polling should stop when the screen goes away.

Today onDataLoadMore just increments pageIndex and forces pageSize to 10. When the first load used a larger pageSize, probably some multiple of 10 so earlier items get restored, moving to page 2 at size 10 fetches items the user already has. I only adjust when pageIndex is 1: I set it to pageSize / 10 before incrementing, so the next request starts on the page after the first batch. If pageSize was already 10 this gives page 2 as before. A pageSize that is not a multiple of 10 would round down and overlap a little, so I still need to check where the initial size is set.

runlistener creates a local Timer that nothing ever cancels. Each call adds another task posting to mHandler every 500 ms, and it keeps going after destroy. I keep the timer in a field, cancel any earlier one before scheduling a new one, and in onDestroy cancel it, null it and clear mHandler's pending messages. A test should check that the second load requests page pageSize/10 + 1 and that no handler messages arrive after destroy.